In the trade union detail screen, the request id constant for leaving a trade union is named as if it were a join request. It actually calls quitTradeUnion. The misleading name forced a comment to explain it and makes the status-button logic confusing to read. Rename it so the name says what the request does, with no change in behaviour.

TradeUnionDetailActivity defines three request ids: requestDetail, requestJoin and requestLeaderInfo. The one called requestJoin maps to api.quitTradeUnion. The click handler fires it when tradeUnion.getStatus() equals "1", meaning the user is already a member. Joining goes a different way: when the status is "-1", the handler opens AddTradeActivity and never uses this id. So the name says the opposite of what the request does, and a comment has to explain it. I'll rename the constant to requestQuit and keep its value of 2, so the switch cases still line up and nothing changes at runtime. Three places use it: the request factory, the result handler that sets the status to "-1" locally on success and reloads detail on failure, and the click handler. I'll also reword the comment to use the new name.

The constant is private, so no other class can reference it and the rename stays inside this file. The same cleanup is happening in BaseFragment, where the httpManager field becomes dataLoader to match the DataLoader type. It is a plain rename there too. No new test is needed. Existing behaviour should still hold: a member clicking the button triggers quitTradeUnion, and a successful quit flips the local status to "-1".